The registration screens validate and collect their form input through small helper classes with unclear names, such as b_2, d1_2, c1_2 and d_2, that sit inside androidx package paths even though they are the app's own code. The same operation is reached through different class and method names from screen to screen. This makes the validation rules hard to read, review and change. I want the remitter registration screen, and the related registration screens, to call form-field helpers that clearly belong to the app and have descriptive names. What the user sees and what is sent must stay the same.

Today the remitter registration check in this activity uses b_2.r(field, "") to test whether mobileNumberInput, firstNameInput, lastNameInput and pincodeInput are empty. It uses b_2.a(field) to compare the length against 10 for the mobile number and 6 for the pincode. It then uses d1_2.m(field, postData, key) to fill "mobile_number", "name" and "surname". The pincode entry right below it is built inline with AppUtils.encrypt on the trimmed text. That suggests d1_2.m probably does the same thing: it trims the text, encrypts it and puts it in the map. The names tell a reader none of this. The other screens make it worse. The same checks appear there as d_2.o, c1_2.r, d_2.a and b_2.n, so the naming is not even consistent.

I'll point every caller at one app-owned class, com.fennotro.data.FormFields. It gets descriptive methods: trimmedTextEquals, trimmedLength, putEncryptedText, and trimmedText for the screen that reads the account type. I could keep the old helpers and just rename their packages. But the several names for one behaviour would still be there, so I'd rather have one entry point per operation. The call sites keep their shape, so the validation order, messages, toasts, setError/requestFocus behaviour and map keys stay exactly as they are. I'll leave the inline pincode encryption alone for now to keep the change narrow.

The behaviour has to match the old helpers exactly, and that needs a careful look at each old method before I delete anything. The empty check must treat whitespace-only input as empty, as the trimmed comparison implies. The length check must count after trimming, so a 10-digit number with surrounding spaces still passes. putEncryptedText must encrypt the trimmed text and not the raw text. MemberRegistrationNew, GPSenderRegistration and Registration need the same migration. Registration also moves to ViewHelpers and TextFormat. After that I need to search for any remaining imports of the old androidx-path helpers.

Tests should pin down the following. An empty or whitespace-only field fails the empty check. A mobile number of 9 or 11 trimmed characters fails, and one of exactly 10 passes. A pincode of exactly 6 passes. The post map holds "mobile_number", "name" and "surname" with values equal to AppUtils.encrypt of the trimmed text.